The keyboard-hiding helper is a free function called as hideKeyboardFrom(view, activity) from many focus listeners. It should be callable on the view itself, so that call sites read naturally and all the etName focus listeners follow one consistent style.

Right now NameFocusListener, like its counterparts for the other medication screens, hides the keyboard when etName loses focus. In edit mode it casts to the edit activity, and otherwise to NebulizerActivity. In both branches it looks up etName and passes it, together with the activity, to hideKeyboardFrom(view, activity). Nothing is broken in how this works. The helper just takes its target view as a plain first argument, which reads awkwardly next to the Kotlin extensions the project probably already uses.

I'm turning hideKeyboardFrom into an extension on the view, with the activity or context as its only parameter, and calling it as text.hideKeyboardFrom(activity). I'm not adding an overload alongside the old function. Keeping both would leave two styles in place, so every caller has to move at once. That covers the syrup, injectable, insulin, reminder, BAI, DPI, ointment, multihaler and tablet listeners, and probably more. Behaviour must not change: the !hasFocus guard and the choice of etName, rather than v, stay exactly as they are. The receiver type needs a look so the chained findViewById calls still type-check. A test should confirm that losing focus still dismisses the keyboard and that gaining focus does nothing.